The banner's reject-all and opt-out-close actions no longer build against the global opt-out API. The manager class is now spelled with an uppercase "DSAR", and the utility that records whether the global opt-out screen should appear has a clearer setter name. I want this banner action lambda updated to use the current API, keeping its behaviour the same: clear the flag when a context exists, then reject all. The lambda should also stop being part of the module's public surface.

Right now `BannerActionLambda` imports `GlobalOptOutDsarManager` and, in both the reject-all branch and the "Opt-out closed" branch, reads `GlobalOptOutDsarManager.cache`. Inside `fragment.context?.let`, it then calls `GlobalOptOutUtils.showGlobalOptOutUi(context, false)` before `fragment.onRejectAllClicked()`. Elsewhere the manager has been renamed to `GlobalOptOutDSARManager`, and the utility's method is now `setShouldShowGlobalOptOutUi`. So this file refers to names that no longer resolve. The old name `showGlobalOptOutUi` also read like it displayed something, when the call only records a false flag.

I will import the new manager name with an alias back to `GlobalOptOutDsarManager`, so the `cache` reads in both branches stay as they are and the change stays small. I prefer that to renaming every use. I will switch both call sites to `setShouldShowGlobalOptOutUi(context, false)`. The ordering and the null-context case stay the same: when `fragment.context` is null the flag is not touched, but `onRejectAllClicked()` still runs, which matches the existing comment.

Making the class `internal` narrows its visibility. I still need to check that nothing outside the module constructs it, and that any Java callers in the same module still compile. A test should check that each of the two actions clears the should-show flag when a context exists, skips that step without one, and calls `onRejectAllClicked` in both cases.